Several activities in the order screens name their lifecycle parameter `$savedInstanceState` and use misspelled locals such as `itent`. The names are hard to read and don't match Android conventions. They should be cleaned up to ordinary identifiers, and behaviour must not change.

In this activity, `onActivityStart` takes `Bundle $savedInstanceState`, which it never uses. `startOrderDetails` builds an `Intent` called `itent`, puts `order_id`, `orderBigType` and `startActivityCode` into it, and starts the activity. Both names are legal Java, but the dollar prefix is odd and the typo is easy to copy into new code. I'm renaming them to `savedInstanceState` and `intent`. The extra keys and their values stay exactly as they are, because the receiving side probably reads them by those strings. Only local and parameter names move, so callers and overrides are unaffected.

The same `$savedInstanceState` pattern appears in sibling activities. OrderTraceActivity also passes it into `initMap`, so that call site has to follow the rename. CostDetailsActivity changes alongside it too, and other affected files still need a look. No test can observe a rename. Compiling cleanly and opening order details with the same extras is the check that matters.